The small header's parameter names no longer describe what they control. `leftButton` holds an icon. `rightText` is the header's main title. `secondaryText` is a subtitle. `rightTextButton` is a tertiary text action. `rightButton` and `rightSecondaryButton` are the trailing icons, and the toggle takes `isChecked`. Other header components across the design system are being renamed in the same pass, so small header call sites should use names that match the component's role. The preview data must keep compiling and keep covering every variant, so designers and developers can still see each header configuration.

The preview provider for the small header builds a sequence of `HeaderSmallParams` covering these cases: no back icon, a back icon, trailing icons (one or two), a long title, a toggle, a text action button, and a subtitle with an action. Every entry uses the old argument names: `leftButton`, `rightText`, `rightButton`, `rightSecondaryButton`, `rightTextButton`, `secondaryText`, and `isChecked` on `HeaderSmallParams.Toggle`. Once the params class is renamed, these named arguments stop compiling. So the provider has to follow the new names: `leftIcon`, `text`, `firstEndIcon`, `secondEndIcon`, `tertiaryButton`, `subText` and `checked`.

The old names are a problem because they describe position, not meaning. The title is called "right" text even though it is the primary text. The leading slot holds an icon but is called a button. "Start/end" naming also reads more sensibly than left/right when the title sits between the leading and trailing slots. I considered keeping deprecated aliases for the old names so callers could migrate gradually. Other header providers are being renamed in the same sweep (`backButton` to `back`, `subtitle` to `description`, the sheet header's `...Event` callbacks to `onClick`, `onConfirmClick` and `onCancelClick`), so a single clean rename keeps the API consistent. Preview code should just use the final names.

The values themselves stay as they are. It is the same ten entries in the same order, with the same `backLeftIcon`, `baseRightIcon`, `longHeaderText` and `ClickableContent("Edit")` arguments, and the same subtitle string. The preview matrix therefore does not change. One case to watch is the entry with only `firstEndIcon` and no `secondEndIcon`. It needs to keep its meaning of a single trailing icon, so the renamed defaults in the params class should probably still be null. The toggle is built with a trailing lambda after `checked = true`, so the rename must keep the callback as its last parameter.

Beyond this file, every production call site of `HeaderSmallParams` and `Toggle` still needs checking and updating, along with the composable that reads these fields. The composable should be checked for anything that reflects on or serializes the property names. For testing, screenshot tests driven by this provider should produce renders identical to before the rename. That pins down that each renamed field still lands in the same slot, for example that `text` renders as the title and `subText` as the secondary line.